In AppNotificationManager, the local holding the notification style is named `notStyle`. That reads like "not style", a negation, and misleads readers. It should be renamed to something clear. Notification behaviour must stay exactly as it is.

Inside AppNotificationManager, the builder code computes a style. It uses the image-based `style` when one exists. Otherwise it falls back to a `NotificationCompat.BigTextStyle` carrying the full `body` and `title`, so the text shows expanded. The result goes into a local called `notStyle`, which is later passed to `setStyle` on the builder. The abbreviation reads as "not style", which suggests the opposite of what the value is. That is a plain readability problem, not a functional one.

I am renaming it to `notificationStyle`. That matches how names like `accentColor` and `pendingIntent` are spelled out in the class, and I prefer it to a terser option like `finalStyle` because it says what the value is. The variable is local, so the only other use is the `setStyle` call, and both must change together. Nothing about the fallback logic, `setGroup`, or the pending-intent handling moves. No new test is needed beyond the existing notification tests still compiling and passing.